The game screens are full of casts that do nothing. Code such as the bowling screen writes `((GameCanvas) engine)` before nearly every use of the engine: setting `fullRedraw`, `clipArea` and key modes, reading key state, adding panels. The foosball screen does the same with its ball, and the pool code and the launcher carry a few needless numeric and reference casts. The casts clutter the input and redraw logic, trigger redundant-cast warnings, and hide which types matter. I want them gone, with the same behaviour on the device and no new warnings.

In the bowling screen every touch of the engine goes through a cast to `GameCanvas`. The aim, power and spin setups set `GameCanvas.repaintArea`, clear `fullRedraw` and call `setKeyMode(64)`. The FIRE handlers in states 4, 5 and 12 switch to `setKeyMode(28)`. The shot and scoring code resets `clipArea` to the full `SCREEN_WIDTH` by `SCREEN_HEIGHT` rectangle before `setClipRegion(36)`. The key handler maps codes with `getGameAction`, the aim update polls `isKeyDown` for LEFT and RIGHT, panel creation calls `addPanel`, and `releaseResources` calls `setKeyMode(22)`. Each call site repeats the cast, so the file reads as if the engine might be something other than a `GameCanvas`.

This only works as cleanup if the `engine` field that `GameScreen` provides is already typed `GameCanvas`. If so, each cast is an identity conversion. It cannot throw, it passes null through unchanged, and it does not change which method or field is chosen. I'll confirm the declaration first. It matters most for the field writes. Fields are resolved by static type, so if `engine` were declared as a supertype with its own `fullRedraw` or `clipArea`, dropping the cast would quietly write to a different field. With the declared type equal to `GameCanvas`, method dispatch and field access stay exactly as they are.

The same cleanup belongs in the sibling screens, so I'll do them together rather than leave half the screens in the old style. The other bowling screen repeats the engine casts almost line for line. The foosball screen casts `ball` to `Sprite` before reading `pos`, which should already be a `Sprite` field. The pool setup casts `tableWidth` and `tableHeight` to float before dividing by `2.0F`. If those are ints, binary promotion already makes that a float division, so the result is the same. A blanket pass like this also covers the launcher and the billiard table, and those two need more care.

In the billiard table, `toPixels` passes `(double)(x * pixelScale)` to `Ball.round`. Removing the widening is harmless only if `Ball.round` has no float overload. If a `round(float)` exists, the call would bind to it and could round differently. I need to check that before touching it.

In the launcher, the nested conditional casts `FoosballGame` to `GameScreen` so the inner branch has a common type with `BowlingGame`. Under Java 5 and later the compiler uses the least upper bound and the assignment to `GameScreen` compiles without the cast. Under the 1.3 or 1.4 source levels that some J2ME toolchains use, a conditional with two unrelated reference types is an error. That cast may be load-bearing, so I need to check the project's source level before removing it.

I'm not changing any logic, constants, key modes or clip sizes, only expressions. A test should pin down that nothing observable moves. The build must compile cleanly at the project's real source level, including the launcher conditional. Pressing FIRE in the aim, power and spin phases must still switch the key mode to 28 and advance the panels. The partial-redraw setups must still produce the same `repaintArea` and `fullRedraw` state. Holding LEFT or RIGHT must still nudge the ball within the `POWER_MIN` and `POWER_MAX` limits. Releasing the screen must still restore key mode 22. Pixel conversions and the foosball kick aiming should give identical values for the same inputs.